The view-binding classes are cluttered with redundant casts around lookup results, such as wrapping findRequiredView results in (View) before passing them to castView. These casts add noise and make the binders inconsistent across activities. The login binder should bind its toolbar, email and password fields the same way without the needless casts.

In the login binder, mToolbar, mEmail and mPassword are each assigned with finder.castView((View) finder.findRequiredView(...), id, description). The inner (View) cast is probably redundant: findRequiredView's result is most likely already a View, and castView infers the field's type from the assignment target, so the explicit cast only adds noise. I drop the cast on these three lines and leave the ids and description strings exactly as they are, so the error text for a missing id does not change. I leave the login_button click-listener line alone, since it is not one of these field assignments.

The same cleanup runs through the other binders, not as a one-off here. The message filter binder drops its casts and reuses a single view local. The search binder drops its explicit ContentLoadingProgressBar cast in favour of castView's inference. Behaviour should not change. A test that inflates the login layout and binds it should confirm all three fields are populated with the right view types.